The game list adapter no longer fits the rest of the app. Its image loading goes through classes with unclear short names (d_2, e_2, f_2) and chained single-letter calls. Its imports point at core and widget packages where AppContext, SoundManager and ToastUtil no longer live. Its joinGround code calls table and client methods that other screens have stopped using. I want the adapter brought into line with the other adapters and activities. Game thumbnails should load with the same placeholder and caching behaviour as now, and tapping a game should still join the chosen ground.

Right now the constructor builds its image options with `new e_2().a(...).b(...).c(...).a().b().c().a(Bitmap.Config.RGB_565).e()`, and getChildView loads each thumbnail with `f_2.a().a(url, iv, imageOptions)`. Nobody can read that without guessing. The other adapters and activities that load Facebook avatars are moving to the image loader's real API, DisplayImageOptions and ImageLoader. This adapter should read the same way, and the old classes should have no remaining users.

The mapping is the same one those files use. `a(int)`, `b(int)` and `c(int)` become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The bare `a()`, `b()` and `c()` become cacheInMemory, cacheOnDisc and resetViewBeforeLoading. `a(Config)` becomes bitmapConfig and `e()` becomes build. The display call becomes `ImageLoader.getInstance().displayImage(url, iv, imageOptions)`. All three placeholders stay bg_btn_action and the config stays RGB_565, so rows should look the same. The options are still built once in the constructor and shared across rows. I could wrap the old names in a small helper instead, but that keeps a second vocabulary alive and the other files are dropping it.

The imports need fixing too. AppContext and SoundManager go to the common package, which PersonInfoActivity now imports them from. ToastUtil goes to the ui package, where PersonInfoActivity already finds it.

In joinGround, the table lookup becomes `AppData.getInstance().findTable(tableId)`. Clearing the current table becomes `setCurrentTable(null)` before `setCurrentTable(table)`, which keeps the existing comment about clearing it first accurate. The JOINGROUND request goes through `GGGApplication.client.sendWhenReady(...)`, the same call PersonInfoActivity now uses for PROFILEMODIFY. It probably queues or waits until the connection is usable, but I should check that it takes the same (request, flag) arguments and behaves the same when the client is already connected.

Some things stay as they are. The "gid" parameter, the byte argument and finishing the hosting BaseActivity are unchanged. The checks still call getGroundStatus more than once, and each call reads the clock again. I still need to look at what findTable returns for an unknown id, since a null table passes straight into getGroundStatus.

Further files change with this one, and the old d_2/e_2/f_2 imports need searching out everywhere. Any remaining callers of getTable, clearCurrentTable and send on the client need the same treatment. Otherwise the build keeps failing on imports that no longer resolve.

A test should check the built DisplayImageOptions. It should have bg_btn_action for loading, empty URI and failure, memory and disc caching on, reset-before-loading on, and RGB_565. For joinGround with an open ground, it should check three things: the current table ends up as the table found for that id, exactly one JOINGROUND request is sent carrying that id as "gid", and the activity finishes. For a ground that is not open, no request should go out.